NoAdsManager passes a bare 0 as the duration in its Toast.makeText calls. That hides the intent and leans on a comment to explain it. The three toasts should name the short duration explicitly so the code reads clearly, with no change to what users see.

Three toasts in NoAdsManager pass the literal 0 as the duration. The first is the message shown on the stored activity before that field is cleared. The second is the "网络出小差，请稍后重试" toast shown while still loading. The third is the "网络异常" toast shown when the user is not logged in. A comment above the first one exists only to say that 0 means Toast.LENGTH_SHORT. That is a sign the constant should be written out. The same kind of cleanup is under way elsewhere: a field goes from adFactory to groupIdResolver, showAccount becomes onResume, and ShowMessageRunnable becomes LogEventRunnable, which matches what each one does.

Swapping in Toast.LENGTH_SHORT changes no behaviour, because the value is the same. I'm only touching these three call sites and leaving the rest of the purchase flow alone. The now-redundant comment can probably go, but it does no harm if it stays. There is little to test beyond checking that each toast still uses the short duration and that the code compiles.